The geofence error mapping in GeofenceErrors switches on bare numbers (1000, 1001, 1002), so nobody reading it can tell which Play Services status each case means without looking it up. The cases should read as the named geofence status codes, with no change in behavior.

Today GeofenceErrors takes an integer code and checks the context parameter. It switches on 1000, 1001 and 1002 to pick a resource key: geofence_not_available, geofence_too_many_geofences or geofence_too_many_pending_intents. Anything else goes to the default branch. The numbers are correct, but they mean nothing on the page, and a wrong digit would pass review. I want each case label to be the matching GeofenceStatusCodes constant: GEOFENCE_NOT_AVAILABLE, GEOFENCE_TOO_MANY_GEOFENCES and GEOFENCE_TOO_MANY_PENDING_INTENTS. That needs an import of com.google.android.gms.location.GeofenceStatusCodes.

I could add local named constants instead, but those only rename the same literals. Referencing the library's own constants ties the mapping to the source of truth. Because they are compile-time constants, Java accepts them as switch labels. The same cleanup is going into related files, such as the location priorities, the PendingIntent flags and the geofence transition types. A small test should pin each status code to its key and show that an unknown code still falls through to the default.